Several identifiers across the app are misspelled: the winner holder class is named with a stray capital ("WInnerData"), the zip-code buy URL builder ends in "Zipo", the library option constant reads "LIBRAY", and a wishlist label variable says "Whish". These typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In this database helper, FetchWinnerDataByCategoryId builds a Vector of WInnerData by querying WINNERS_TABLE for the given category, and the import and each use of the class carry the odd capital I. Because the class itself is being renamed to WinnerData, this file has to follow. That means the import, the return type, the vector's generic type, and the per-row temporary. The query, the where clause, and the column reads stay as they are. Renaming the class file probably also needs a case-only file rename, which some filesystems handle poorly, so the move should go through version control carefully.

The other corrections are mechanical too. The Awards caller changes its import and its local names. GetBuyURLWithZipo becomes GetBuyURLWithZip in the generator and in BuyQueryThread. LOCAL_LIBRAY becomes LOCAL_LIBRARY in SharedData, and any references to it still need a look. The BookDetails label variable is renamed as well. I prefer renaming outright over keeping deprecated aliases, because nothing outside the app calls these. The main check is that the project compiles with no leftover references to the old names, and that winners for a category still load their ISBNs into the award list as before.